The play listener inside PlayerService handles a failed call to its remote client through a method named handleRemoteException2. The trailing "2" suggests there is an older or alternate handler somewhere, but there is only one, and the odd name makes readers go looking for a sibling that does not exist. I want the handler to carry a plain, descriptive name. Every callback that forwards to the remote listener should use it, and behaviour should stay exactly as it is: log the exception and drop the listener so later callbacks stop calling a client that has gone away.

Inside PlayerService, the listener wrapper forwards each playback event to a remote listener. These events are track start, stop, pause, change, completion, stream error, list completion, progress and buffering. Each forward sits in a try block. When it catches a RemoteException it calls handleRemoteException2, which logs through Logger.debug with the tag "PlayListener" and then sets listener to null. The doc comment above the method already states that purpose. After the catch, the start callback returns true and the completion callback keeps whatever result it had. None of that should change.

The only problem is the name. The "2" suffix carries no meaning, and it is unclear why it is there. The fix is a straight rename to handleRemoteException, with every call site in the class updated. I am not merging the try/catch blocks into a shared helper. Some of that code is repetitive, but folding it together would touch the return paths in start and completion, and this task is only about naming. I am also leaving the log message alone. It already says "handleRemoteException()", so after the rename it will finally match the method name.

The method is public, so something outside this file might call handleRemoteException2. No other file is changing here, so before renaming I need to search the project for other references, including any interface or subclass that declares or overrides it. I also need to check that no handleRemoteException with the same signature already exists in the class or a parent type. If one does, the rename would collide with it or silently override it.

Because this is a pure rename, a good test checks behaviour rather than the new name. Make the remote listener throw a RemoteException from one of its calls. Confirm that the start callback still returns true, that listener becomes null, and that the next callback makes no remote call at all.